The client's order-waiting screen misbehaves in two ways. First, the configured wait interval from the server constants is ignored, and the screen falls back to 180 seconds. Second, when a car/order update comes in, the screen doesn't reliably adopt the order from the server when the order it is showing isn't valid yet. The wait should follow the server value, and the first valid order should be picked up.

In onCreateView I cast CurrentUser.getConstants().get("interval_second") straight to Double. The constant arrives as a String, so the cast always throws. The catch block then quietly sets max_time to 180, and the server setting never takes effect. I'll cast it to String and run it through Double.parseDouble. I'm keeping the existing catch, so a missing or malformed value still falls back to 180. A test should check that a string constant such as "60" gives max_time 60, and that a missing constant gives 180.

In handleCarsOrderUpdate the validity check reads CurrentUser.getOrder(). The rest of the method works on the fragment's own order field and refreshes markers from it. Those two can probably diverge, so I'll check order.isValid() instead, which makes the check and the update use the same object. A test should check that an invalid local order is replaced by response.getOrder() and that initPreMarkers runs.